The filter pager adapter drives image loading through cryptic calls such as `i.c(context).c()` and `i.c(context).b()` on an import named `com.bumptech.glide.i`. It also spells out `HashMap<String, Object>` type arguments by hand. Nobody can tell from the scroll listener what it does to image requests. I want this code to read as ordinary Glide usage, with the same pause and resume behaviour as today.

The scroll listener in `FilterPagerAdapter` already carries a comment saying the intent. Image loading should resume when scrolling goes idle and pause while the state is 1, the touch-scroll state. The code reaches that through `i.c(context).c()` and `i.c(context).b()` on an import whose name tells nothing. Judging by that comment, the first call resumes requests and the second pauses them. That makes `Glide.with(context).resumeRequests()` and `Glide.with(context).pauseRequests()` the readable equivalents. I still need to confirm this against the Glide version the project builds with. I also need to check that `Glide.with` accepts the `context` held here.

I keep the bare literal 1 in the pause check rather than changing the conditions, so the behaviour stays exactly as it is. The only goal is readability. I also switch the `new HashMap<String, Object>(...)` constructions in the scene-selection paths to the diamond form, because `setParams` supplies the target type. This assumes the build targets Java 8 or later. The copy semantics stay the same: a fresh map from `params`, or an empty map when `params` is null. A test should confirm that idle scrolling resumes requests and touch scrolling pauses them. It should also confirm that `BuySubData` still gets an independent copy of the params.